The drawer listener that logs a menu screen event is written against single-letter names (a type called n, methods a and b) that don't match the support library's DrawerLayout.DrawerListener API. As a result it doesn't line up with the framework it plugs into. Its doc comment can't even say which callback logs. The listener should use the real drawer callbacks so the drawer-opened analytics event is wired and readable.

Right now the class implements an interface named n and overrides a(View, float), a(View), b(View) and a(int). Each one forwards to the wrapped delegate, and a(View) also calls Analytics.logScreenMenu(). These short names are meaningless to anyone reading the class. The same kind of naming runs through other classes too: fragments override d(Bundle) and a(Activity) instead of onCreate and onAttach. I want the whole set to use the real support-library names so it compiles against the actual framework and lifecycle callbacks.

Here I switch to DrawerLayout.DrawerListener and map each callback by signature. a(View, float) becomes onDrawerSlide. a(int) becomes onDrawerStateChanged. For the two single-View methods, a is the one that logs the menu screen, which is clearly the opened event, so it becomes onDrawerOpened, and b becomes onDrawerClosed. Getting this pairing wrong would log on close instead of open, so it's the key thing to check. The delegate field and constructor take the new type too, and the doc comment should name onDrawerOpened. Whoever constructs this listener probably needs a look. A Robolectric test that starts MainActivity and checks the title and navigation menu gives basic startup coverage.